The data-binding base classes, such as SellingC2cCardBinding, rely on an unnamed.DataBindingDefaults holder and an unnamed.ViewDataBinding base. They should instead use the standard androidx data-binding library, with the default component taken from the library itself. This keeps the bindings consistent with the rest of the androidx stack and lets them build against the real library.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads forward to their component-taking counterparts. They pass the static field `DataBindingDefaults.defaultComponent` from the `unnamed` package, and the class extends `unnamed.ViewDataBinding`. That package is unclear, and it ties these bindings to something other than androidx.databinding. In androidx, the default component is reached through `DataBindingUtil.getDefaultComponent()`, a static getter rather than a field. So every forwarding overload has to call that getter, and the base-class import has to move to `androidx.databinding.ViewDataBinding`.

The same pattern repeats across many binding classes in selling, searchchat, common and dsp. This file should get the same edit as its siblings. The deprecated overloads and the view fields filled in the constructor stay as they are. I still need to check that the superclass constructor signature matches the androidx `ViewDataBinding`. A test should confirm that `inflate` and `bind` without a component yield a non-null binding whose root matches the inflated layout.